The settings dialog code is cluttered with duplicate names for the same values. Each row's number is kept under several names: a copy of the index, a final copy of the loop counter with one added, and another final copy in the second row loop. There is also a final copy of the scroll pane and an empty branch that declares an unused local. This makes it hard to tell which number a click handler or layout check is actually using. I want these read from one clear source, with the dead code gone and no change in what any row does when clicked.

Right now the first row loop works out `index` for each row. It also keeps `int id = index` for the volume-slider and notification-text checks, and `final int finalI = i` for the click listener, which switches on `finalI + 1`. A comment claims `finalI + 1` equals the row's id, so three names carry one number, and a reader has to trust that comment to see that the switch cases match the rows. The slider's touch listener uses `finalScroll`, a final copy of `scroll`. The second loop has `final int fId = id` just to feed its switch. It also has an `if (id == 1)` block that only assigns `float s` and never uses it.

My plan is to use `index` everywhere in the first loop and `id` everywhere in the second, capturing them straight into the anonymous listeners. I'll do the same with `scroll` for the slider listener. I'll delete the unused block. Anonymous classes can capture locals that are effectively final, so these copies only help if the variables get reassigned. I still need to check that `index`, `id` and `scroll` are each assigned exactly once in their scope. If any of them is reassigned, the compiler will reject the capture, and I would keep a single final copy for that variable rather than the current pile.

The one real behaviour risk is the claim that `finalI + 1` always equals `index`. I need to confirm how `index` is derived from `i`. This matters most on iOS, where the row with `index == 6` is skipped with `continue`. If `index` comes from `i` one-for-one, skipping a row does not shift anything and the switch cases stay the same. If `index` were computed some other way, switching on it could send clicks to the wrong handler, so I'll check this before relying on it.

A test, or at least a manual pass, should confirm a few things. Clicking each settings row still triggers the same action: sounds toggle, fullscreen, notifications, language, orientation and font size. This should hold on iOS too, where the fullscreen row is absent. The volume slider should still appear under the sounds row, and the notification text under row 7. Dragging the slider should still stop the scroll pane from taking touch focus, and let it take focus again on release. In the second loop, the guide, share and rate rows should still fire their events.